In the shipping calculator, if the country picker sheet is open when the screen rotates, the sheet comes back empty and tapping a country does nothing. After recreation the sheet should still list the countries, and a tap should set the calculator's country.

Today ChooseShippingCalculatorCountryBottomSheetDialogFragment.newInstance sets both countryTypeList and onClickListener as instance fields. When the system recreates the fragment, the no-arg constructor runs, so the list goes back to emptyList() and the listener to null. ShippingCalculatorStep1Fragment shows the sheet with a null tag, so nothing can find it afterwards. I'll put the list into the arguments as a serializable ArrayList and read it back in onCreate. The listener can't be serialized, so I'll make it public and let the host set it again. Step1 will show the sheet under a tag, and in its own onCreate it will look up that tag in parentFragmentManager and reattach its listener if the sheet exists. This probably works because the restored sheet's click only happens after both fragments are recreated.

The test opens the sheet through viewCountry and recreates the activity. It then clicks the United States text and checks that textViewCountry shows it. That covers both failures, the empty list and the lost listener.